The smoke detector walk test screen has fallen out of step with the code it depends on. The walk test presenter's fields and the delayed task scheduler's cancel method have been renamed elsewhere, and this fragment still uses the old names, so it no longer builds. The screen should compile again and behave exactly as before: it picks up the setup flow type when the view is created, starts and stops the walk test with the same device details, and cancels any pending walk test task before a stop is sent.

The fragment takes three things from the SmokeDetectorWalkTestPresenter. When the view is created it reads `deviceState.setupFlow` once into `testType`. The start path pulls the location id, device id and smoke detector id from `deviceState` and passes them to `startWalkTestV4` with "1" and 30. The stop path takes the presenter's `taskScheduler`, calls `cancelTask("SensorWalkTest")` on it if it is non-null, and then calls `stopWalkTestV4`. The presenter's device state field is being renamed to `deviceContext` and its scheduler field to `handler`, and DelayedTaskScheduler's `cancelTask` becomes `cancel`. The range test fragment follows the same `cancelTask` rename, so every caller has to move with it.

I will just switch the references to the new names. I could add getters or aliases under the old names, but then two names would mean the same thing, and the rest of the project is moving to the new ones. I am keeping the local variables `deviceState` and `taskScheduler` as they are. Renaming them gains nothing and would make a pure rename harder to review.

Nothing about behaviour should change. The null check on the scheduler stays, so a presenter with no scheduler still goes straight to the stop request. The cancel still runs before the stop request. The arguments passed to both REST calls stay identical. I should check that no other use of the old presenter names is left in this file.

A test should pin down three things. `testType` should equal the presenter's setup flow. Stopping should cancel the "SensorWalkTest" task before `stopWalkTestV4` is called. Starting should pass the location, device and smoke detector ids along with "1" and 30.